The splash screen misbehaves in a few ways. If the user presses back during the splash, the app still opens the main screen about three seconds later, even though they meant to leave. If the server returns an error code for the news categories, the splash does nothing and stays on screen with no message. If a permission request is interrupted and returns no results, the app crashes. The wanted behaviour is this: back on the splash leaves for good, a category error shows the server's message and closes the splash, and an interrupted permission request is quietly ignored.

Right now StartActivity's toMainActivity posts a delayed Runnable on a fresh, anonymous Handler. Nothing holds a reference to that Handler, so nothing can cancel the Runnable. Backing out destroys the activity, but MainActivity still starts once the delay runs out. My fix is to keep one Handler as a field and clear its callbacks and messages in onDestroy. I prefer this to checking isFinishing inside the Runnable because it also covers any other destroy path and drops the reference to the dead activity. In onResponse, a non-zero errcode for TASK_NEWS_CLASSIFICATION currently falls through silently. I'll toast basicRes.getErrmsg() and finish(), so the next launch tries again.

BasicActivity.onRequestPermissionsResult reads grantResults[0] without checking the length. An interrupted request delivers empty arrays and throws. Returning early when grantResults is empty is the least invasive guard, and no callback fires. This matters beyond the splash because UpdateManager also relies on the permission delegate for its download-retry path. Tests in that area exercise the same code.

The tests should pin down three things. For the splash back case, I build StartActivity through an ActivityController, let Portal settle so the categories are cached, call onBackPressed, then destroy and idle the looper past 3 s. The last started activity must be the storage permission request, not MainActivity. I'll expose the REQUEST_PERMISSIONS action string as a public constant so the account tests can reuse it. The second test calls onRequestPermissionsResult with empty arrays, which must not throw. The same test then feeds an errcode 15 "no types" response and expects the activity to be finishing and the latest toast to read "no types".